When the tests start the app from the launcher, none of the content providers declared in the merged manifest are created. On a phone they are, including the SDKs' init providers and the app's FileProvider. As a result, flows that depend on them (logins, uploads, the update download handing the APK to the installer) behave differently under test. App starts in tests should set up providers the way a phone's process start does. The app should also hold the network permission.

Today startToMain saves the first_install and language prefs, takes the launcher intent and walks through the splash to the main screen. Robolectric creates no content providers along the way. Anything that relies on an SDK init provider, or on the app's FileProvider, is therefore missing or uninitialised. The new end-to-end tests need these: login through the me tab, feedback uploads, and the update download that resolves a content:// URI on the app's FileProvider. I would rather read the providers from the package info than hard-code a list. That way whatever the merged manifest declares gets built, which matches a phone and keeps up as dependencies change. I also grant INTERNET, because a phone has granted that permission and it only has to be asked for.

I query getPackageInfo with GET_PROVIDERS and guard against a null providers array. For each ProviderInfo I load the class by name and build it with Robolectric.buildContentProvider(...).create(p), so authorities and metadata come from the manifest. The cast needs an unchecked suppression. This runs at the top of startToMain, before the launcher intent. Other app-start paths may need the same call, so I'll check them. Tests should pin down that FileProvider URIs resolve and that SDK-backed screens open.